The battery optimization popup now lives in the main screen's popup queue, but its other button is still bound to the settings page and its store. Tapping it should close that popup and let the main screen's next queued popup appear.

Right now BatteryOptimizationClickListener holds a SettingsPage. On click it reaches through page.viewModel.settingsStore, runs two checkNotNullParameter calls on the "battery_optimizations" key, stores 3 under that key and refreshes the store. That ties the button to a page the popup no longer belongs to. Its siblings are moving the same way. The update popup's dismiss listener, the tab listeners and the battery result listener all now take MainMenuActivity, and the result listener hands off to MainMenuActivity.runBatteryGuide.

I'll make the owner a MainMenuActivity and have onClick call a static MainMenuActivity.runBatteryOptimization(owner). I'm not copying the store write inline, the way the update dismiss listener still does through the view model. Keeping the "mark done, show next" step in the activity keeps this popup's bookkeeping in one place. So MainMenuActivity must provide that method and build this listener with itself. A test should check that the tap marks the battery popup done and that the next popup is shown.